The "Me" screen tests, this team-manager test among them, get their logged-in user through a helper named signInAs on the shared base class. Meanwhile logout coverage sits in its own separate test, apart from the settings test. The goal is one shared sign-in helper with a plainer name that every Me test calls, plus a shared way to grant runtime permissions, so logout can be tested next to the other settings behaviour. This matters because the setup code stays uniform and there is less duplicated boilerplate to maintain.

Right now this test calls signInAs several times to switch identities: the boss creates a team, the applicants apply, and then the boss signs in again and opens the Me tab. Every Me-area test goes through signInAs on MeTestCase. I'm reshaping that base class so a renamed helper, signIn(phone, name), is shared with the logout test that is moving into SettingFragmentTest. So every call site needs renaming, and this file is only call sites. Nothing else here changes: the team ids, the postAs calls and the assertions all stay as they are.

I could leave a deprecated signInAs alias, but two names for one helper is exactly the inconsistency I want to get rid of, and the callers are all tests I control. Renaming them all keeps it to one name. Along with the rename, the tests that grant storage permissions by going through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions are switching to a grant(...) helper. This file doesn't grant anything, so it only gets the rename.

Edge case: the tests sign in repeatedly with different numbers in one run. I need to check that signIn still replaces the stored token each time, the same way signInAs did. If it doesn't, postAs calls after a switch would act as the wrong user. The current assertions should already pin this down. The member test checks "(我加入的团队)" after switching to 朱三. The accept/reject/dissolve flow depends on the boss being the active user again. If those pass unchanged after the rename, the semantics are preserved.